Some files in app.core import kotlinx.coroutines.Job under the alias ActiveJob. The alias adds nothing and makes readers wonder whether it is a different type. The files should use the plain Job name so the coroutine code reads directly and the imports are consistent.

In ViewFlowCollector, Job is imported as ActiveJob. The only visible use is the type of durationScaleJob, a nullable local that stays null when holder.density is null, so it is later cancelled null-safely. ScopedCoroutine has the same alias and uses it in the cast passed to ServicePair. The alias does not rename anything that would clash. Job is not otherwise imported in the portion of these files I'm editing, though I still need to check the rest of each file before relying on that.

I'm dropping the alias in both files rather than keeping it in one, so app.core stays consistent. This is purely a rename in source. Types, nullability and the null-safe cancel stay as they are, so behaviour is unchanged. The risks are a leftover ActiveJob reference elsewhere in either file, or a local symbol named Job that would now shadow the import. Compiling is the real check, and I'll search for ActiveJob once more. No new test is needed. Existing tests of collect and run should pass unchanged.